The catalog 2.0 order test only checks the discounted price on the order form. It never checks the services list. When the user browses all categories via "Показать услуги", the row for "Опломбирование счётчика" should already show its discounted price, 510,00 ₽. Today nothing catches a regression where the list shows the wrong price or hides the discounted price. The test should also confirm the discounted price in the list row before the order form opens.

Today openOrder20 opens the catalog and taps "Показать услуги". It waits for the FilterServicesFragment to show the service, then finds the row in servicesRecycler whose item_service_title matches and clicks its orderButton straight away. The only price it checks is the one on the OrderService20Fragment. orderService20 separately waits for "510,00 ₽", but that text could come from the form rather than the list. So the list row's discounted price goes unchecked. I want the check inside the helper, because the helper already holds the row. I'll add an optional listed parameter that defaults to null, so the other callers keep their current behaviour. When it is given, the helper compares it with item_service_price_new on that row.

Comparing against the view only when it isShown matters. A price view that exists but is hidden should fail the check, not pass on stale text. takeIf { it.isShown } turns a hidden view into null, and toString on that null gives "null", so assertEquals reports a clear mismatch. I'll keep the row in a local so the price check and the orderButton click act on the same view. orderService20 then passes listed = "510,00 ₽". That pins down that the list shows the discounted price and the form still shows the 600,00 ₽ default. The fixture data behind the 510 discount probably already exists, since the test already expects that text, but it still needs a look.